The big-image download test in CasesTest is flaky. It waits for any toast and then checks that the latest toast reads "图片已保存到" plus the saved path. A stray toast from an earlier test can arrive first and break it. The test should judge only the download's own outcome.

Right now the test clicks tv_download and waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that the latest toast equals the saved-path message. A request left over from a previous test probably fails when its server shuts down, and it may toast during this window. So the wait can end on that unrelated toast, or the "latest" toast can be the stray one, and the assertion fails for reasons unrelated to the download.

I'll build the expected text up front and wait on ShadowToast.showedToast for either that text or "保存失败". Either one means the download itself has finished. After that I assert that the success text was shown, and keep the file-length check. Waiting only for success would hang until timeout on a real failure, which is why failure also ends the wait. Checking whether a toast was shown at all, rather than which toast came last, is what makes extra toasts harmless.